SplashActivity spells out Android permission names and the view-intent action as hand-typed string literals. A typo in one of them would compile cleanly and only fail at runtime, as a permission that never gets granted or an intent that resolves to nothing. The permission request and both link-opening buttons should use the platform's own defined names instead, and behave exactly as they do today.

In SplashActivity the AndPermission runtime request passes five raw strings: read and write external storage, fine and coarse location, and read phone state. The two click listeners that open a URL build an Intent and call setAction with the literal "android.intent.action.VIEW", then set the parsed Uri and call startActivity. The literals match the framework values, so nothing is broken now. The problem is that the compiler cannot check them, and a reader has to recognise each one by eye. I'll import android.Manifest and use Manifest.permission constants for all five entries, and use Intent.ACTION_VIEW in both listeners. Intent is already imported.

The constants resolve to the same strings, so the granted and denied callbacks and the dialog handling after the click do not change. That includes the re-show that keeps the dialog up. I am keeping the varargs order and the explicit new Intent() plus setAction form so the change stays purely mechanical. The manifest declarations and any other raw permission strings elsewhere in the project probably deserve a separate look. For testing, it is enough to confirm that the same five permissions are requested in the same order and that each button still fires a VIEW intent with the given URL.